In the pairs list, two things go wrong after the user has used the list a little. First, a keyword search ignores the category picked in the labels popup. So do clearing the search with the clear icon and deleting the whole search text. Each of these brings back pairs from every category, while pull-to-refresh and load-more keep the category. Second, once a list has been paged to its end, a new list cannot be paged any further. This covers a new category, a new search or a cleared search. Each fresh list should keep the chosen category and page normally from its start.

The fragment keeps `categoryId`, the id chosen in the labels popup, with "" for the "全部" label. Its comment says refresh, load-more and the empty view's retry send it. Four other paths build their own first-page request and pass a literal "" for the category: the search action on the edit text, the `rlsearch` click, the clear icon, and the backspace path in `afterTextChanged` that fires once the text is empty. So a user who picks "清新" and then searches gets results from every category. Clearing that search also returns the whole list, even though the popup still marks "清新" as selected.

The fix for the filter is to pass `categoryId` in those four calls instead of "". Because the "全部" label maps to "", nothing changes for a user who never picks a category. Another option is to reset `categoryId` and the selection whenever a keyword search starts. That would make search and category mutually exclusive, and the user expects them to combine. Refresh and load-more already carry the category, so every page of one list then asks for the same category. I'll reword the field comment to say that, and reword the backspace and clear-icon comments. Those comments still call the reload "unfiltered", and after the change it is only without a keyword.

The paging problem is separate. Each of these paths, and the category click in the popup, sets `page = 1` and clears `searchResults`. None of them touches the refresh layout's no-more-data flag. Once a load-more comes back empty, the layout is probably put into its no-more-data state somewhere in the result handling. I still need to check exactly where. The flag then outlives the list that caused it, so the next category or search can't load past its first page. I'll call `refreshLayout.setNoMoreData(false)` right after `page = 1` in every path that starts a new list.

I could clear the flag when a first page arrives in `showSearchResults`. But that method decides between replacing and appending from the layout state, and adding more logic there is riskier than resetting at the point where the list is restarted. Clearing it before the request also lets a short first page set it again correctly.

Some edge cases matter. The backspace path passes `nick`, the trimmed empty text, as the keyword, so only its category argument changes. The clear icon still sends nothing unless `hasSearched` is true, and it should keep that guard. The search paths still settle a pending Refreshing or Loading state before the request. The empty-keyword branch only clears `hasSearched` and toasts, and sends nothing, so it needs no reset.

The test should page the default list to its end, where the last page comes back empty. It should then show that after choosing a category the next list can still load more. It should also pick "清新" and check that pull-to-refresh keeps it. A keyword search inside that category should return only that category's matches, and the clear icon should restore the category's list rather than the full one. Finally, "全部" should bring back the full first page, and the later load-more expectations should change to match the larger paged list.